Two comments in the location controller still refer to literal numbers, "type 2" for the current-location case and "13" for the forward-message request code, while the code uses named constants. Readers cannot easily match a comment to its code. The comments should name the constants the code actually uses.

In the switch on `type`, the comment says "Type 2" builds a Location that keeps the precision. The case label it describes, though, is `Values.LOCATION_CURRENT_LOCATION`. Further down, next to the `startActivityForResult` call, a comment says "13 is the forward message request code," but the call passes `Values.REQUEST_CODE_PICK_PHONE_NUMBER_FOR_FORWARD`. A reader has to look up the constants to check that the comments still hold, and they go stale quietly if a constant's value ever changes.

I'll reword both comments so they name the constants instead of raw values. I'll keep the existing point that any other value, including the missing-extra default of -1, builds a Place without precision, since it documents the fallback behavior. The -1 stays literal because it is a default and not one of these constants. This touches only comments, so behavior doesn't change and no test is needed. Other comments elsewhere may use raw numbers in the same way and could be worth a look.